The sprite and path helpers carry misspelled names, for example twinedBitmapfromStrip, rotaedBitmapfromBitmap, cratepathForHorizontalImage and cratepath. Callers and readers trip over them. The public helpers should have correctly spelled names, and their behaviour should not change at all.

AnimatedSprite exposes twinedBitmapfromStrip, which rotates the current frame from the strip, and two rotaedBitmapfromBitmap overloads. It also has cratepathForHorizontalImage and cratepathForVerticalImage, which trace non-background pixels into a Path. GamePlay has its own cratepath. Internally there is a flag named countiAnimation and locals such as ouetrxx/ouetryy and randonFrame. These are plain typos. I am renaming them to rotatedBitmapfromStrip, rotatedBitmapfromBitmap, createpath… and continuousAnimation. I am not adding deprecated aliases, because every caller I know of is in the project.

Renaming the field to continuousAnimation makes it collide with the constructor and Initialise parameter of the same name. Those assignments need this.continuousAnimation, or they will silently assign the parameter to itself. Car calls the rotate helpers and GamePlay calls its path builder, so both call sites change together. The existing tests in SpritesTest should call the new names and still pin down the same results: the rotated frame is 20 by 10, and both traced paths have bounds of 110, 205, 129, 214.